ExpandContainerOnVisible only accepts the usage-agreement detail bottom sheet wrapper, so other bottom sheet containers cannot use it to expand on visibility. Per its own comment, a wrapper of another type fails at construction. It should work with any bottom sheet container.

Today the constructor is typed to UsageAgreementDetailBottomSheetWrapper. Its comment says it does the same unchecked cast as ContainerStateListener, and that a wrapper of another type fails when the object is constructed. That ties a category UI helper to the merchant registration feature and makes reuse fail at runtime. The class clearly needs a BaseBottomSheetContainer, so I will type the parameter as BaseBottomSheetContainer<*> and drop the feature import. The star projection fits because the helper should not care which binding the container uses. ContainerStateListener gets the same treatment, and ExpandSheetOnVisible moves to BaseBottomSheet<*, *> so the helpers stay consistent.

Once the parameter has this type, the unchecked cast in the body is probably redundant. The comment describing it will be stale, so I need to check both. Existing callers that pass the usage-agreement wrapper still need a look to confirm that it is a BaseBottomSheetContainer subtype and still compiles. A test should construct the helper with a container other than the usage-agreement wrapper and check that construction succeeds. It should then confirm that invoking it with true and false drives the sheet behavior as it did before.